On the edit-location screen, pressing the keyboard's search key should hide the keyboard and search for the typed place. The search action handler doesn't compile today, so it can't run. The query should also be sent without surrounding whitespace.

The listener's search branch hides the keyboard with AndroidUtils.hideKeyboard(activity, v!!). It then reads the text from binding.third, cast to SearchCleanableEditText, and passes it to activity.getViewModel().search(...). Nothing in the file imports an AndroidUtils. The text goes through editableText.P(), which has an unclear name and is probably meant to be a trim. The activity probably exposes its view model as a viewModel property, not a getViewModel() method. The sibling SearchHotNewsCollector also reads activity.viewModel directly, which suggests the same.

My plan is to alias app.core.AndroidUtilsCalls as AndroidUtils, the same way other helpers alias their own utils object. That keeps the call site unchanged. I'll switch to activity.viewModel and use the standard trim() followed by toString(). A null view still throws, as the comment says. A query that is only whitespace becomes an empty string. A test should check that the search action with " Paris " calls search("Paris"), hides the keyboard and returns true, and that any other action returns false.